The image loader misbehaves in several ways. Downloading an image shuts down the HTTP connection pool that every client from HttpClientManager shares, which can break other requests in the app. Re-caching a bitmap under a key that already exists drops the new entry from memory. List rows that are reused can show the wrong picture. Decoding leaves input streams open. Anything that touches the disk cache crashes when that cache was never set up. Image loading should be reliable and should not interfere with the rest of the app's networking.

Right now the download path ends with closeHttp(httpGet, (DefaultHttpClient)httpClient), and that shuts down the client's connection manager. HttpClientManager hands out clients built on one shared connection pool, so every finished image download tears down the pool that other requests depend on. Aborting the request is enough to free its connection. I'll pass null for the client so only the request gets aborted, and I'll rewrite the comment so nobody brings the shutdown back. The two decode helpers open an InputStream and never close it. Each gets a finally that calls closeStream(is), which matches how the download method already cleans up.

The memory cache's removal callback calls mMemoryCache.remove(key) every time. LruCache also fires that callback when put replaces an existing value, and newValue is non-null in that case. So re-putting a key evicts the bitmap that was just stored. I'll call remove only when newValue is null, so a real eviction still runs the cleanup and a replacement keeps the new bitmap. create() reads mDiskCache directly, and so do the disk get and save paths. If the disk cache failed to open, they throw a NullPointerException. I'll route create() through getBmpFromDiskcache and make it and saveBmpToCache read mDiskCache into a local once and skip the disk layer when it is null. A memory miss then simply returns nothing, and a save then writes to memory only.

For reused views, the cache-hit path sets the bitmap without updating the view's tag. The completion of an earlier download probably compares the tag to its URL before setting the image. A row that was rebound to a cached image can then still carry the old URL and get overwritten. I'll set the tag to imgUrl on the cache-hit branch. In the other display method I'll set it right after the null-URL check, before the cache lookup, so every outcome records the current URL. I should still check that the async callback really compares tags. The executor becomes static so every instance shares the pool of five threads and cannot create more. The constructor is private, but I still want to check how getInstance is used.

Tests should cover these cases. Putting the same key twice must leave the second bitmap retrievable. With a null disk cache, a get must return null and a put must not throw. After an image download finishes, a separate request through HttpClientManager must still succeed. Binding a view to URL A and then to a cached URL B must leave B displayed when A's download completes.